On the checkout page, the estimated total section is empty. Its list never receives the lines (subtotal, service fee, fuel surcharge), because the screen is meant to fill them in and nothing passes them on. The page should show those lines from the view model through data binding. Otherwise shoppers cannot see what their total is made of.

Today EstimatedTotalAdapter takes its lines only through its constructor and setItems, which replaces the list and calls notifyDataSetChanged. A binding can only hand data to an adapter that implements BindableAdapter, the interface that BaseObservableViewModel.setRecyclerViewProperties works with. So once the checkout view model exposes estimatedTotalList as a computed list and the layout binds it, this adapter still has no entry point for the binding. The fragment now gives the RecyclerView a LinearLayoutManager and a plain EstimatedTotalAdapter with no items. I make the adapter implement BindableAdapter<List<EstimatedItem>> and have setData delegate to setItems, so both paths share one code path.

I do not rebuild the list in the fragment by observing the view model. That would duplicate what the binding adapter already does for other lists. The list can be empty, for example when no subtotal or fees exist yet, and setItems handles that. A test should check that setData with a list updates the item count, and that an empty list leaves the count at zero.